Several server tests each carry their own copy of the same Tomcat bootstrap: pick a free port, point catalina.base and catalina.home at the repo's tomcat directory, set the HTTP and shutdown port properties, and build a non-awaiting Catalina. Keeping these copies in step is error-prone. I want the messaging service test, like the others, to get its server from one shared helper so the setup is defined once.

Today MessagingServerServiceTest opens a ServerSocket on port 0 to grab a free port, sets catalina.base and catalina.home to the absolute path of "tomcat", sets http.port to that port and shutdown.port to "-1", creates a Catalina with setAwait(false), and calls start() without an explicit load(); start() probably loads the server itself when none exists yet. CDCatalogServiceTest does the same, while AgeLimitedThreadExecutorTest and SLDHttp11ProtocolTest also call load() first, and the SLD test keeps a private freePort of its own. I'll put a small helper, RepoTomcatBase, with freePort() and a load(port) that sets the properties, builds the Catalina and loads it without starting. Loading rather than starting lets the executor test add a valve and the SLD test set its https properties before start, so every caller keeps control of starting and stopping.

For this test the only real difference is that load() now runs explicitly before start(); if start() does load on its own when needed, the behaviour should be the same. The free-port window between closing the probe socket and binding stays as before. The existing test should still reach the messagerouter on the chosen port and pass unchanged.